In the password reset screen, the click handler for the submit button reads four input fields into variables named edit1 through edit4. Those names say nothing about which field is which, so the validation logic is hard to follow and easy to get wrong when editing. The fields should have names that say what they hold, with no change in behavior.

The onClick handler for pwd_btn looks up four EditText views by id: pwd_edit_phone, pwd_edit_verifycode, pwd_edit_newpwd and pwd_edit_newpwd2. It stores them as edit1, edit2, edit3 and edit4, then reads their text into phone, verifycode, newPwd and newPwd2. The string variables already have clear names, but the views do not. To see which view feeds which string, a reader has to trace each numbered local back to its findViewById call. That makes a field mix-up easy to miss.

I'll rename the views to editPhone, editVerifycode, editNewPwd and editNewPwd2. These match both their resource ids and the string variables they fill. That is a local rename inside the anonymous listener and nothing more. The lookups, the reads and the empty-field and match checks that follow stay the same. Since these are method locals, nothing outside the method can refer to them. The only thing to check is that I don't skip any use further down in the handler. No behavior changes, so existing tests of this flow should pass untouched.